The photo editor job tests label their Javadoc comments with internal job codes. The class comment says the jobs run "E01-E10", and individual tests begin with tags such as "E01:", "E04:" and "E09:". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also drift as tests are added or moved. The browser screen tests have the same problem with "B02", "B07" and similar tags. The comments should describe only the behaviour each test checks, so they read on their own and cannot go stale.

The class Javadoc on PhotoEditorJobsTest currently calls these "Photo editor jobs E01-E10". Several test comments open with a code: "E04:" on the folder-cell picker test, "E01:" on both the background colour test and the sticker test, and "E09:" on the preview pick-button test. The rest of each comment already describes the user-facing flow and what is checked. The code adds nothing a reader can act on. Worse, it claims a range, E01-E10, that the comments themselves do not track. The same pattern appears in BrowserMainScreenTest, where the class comment lists "B02 browse, B34 shortcuts, B07 incognito…" and each test begins with its B-code. So this is a cleanup across the test suite, not one file.

I'll remove the code prefix and capitalise the first word of what remains, so each sentence still starts cleanly. In the class comment I'll drop the range and keep "Photo editor jobs, each started the way the gallery starts it". I considered replacing the codes with a lookup table or links, but nothing in these files defines the codes. The descriptive text already says everything the code stood for, so dropping the codes is the smallest honest fix. The method names themselves still start with e01_, e04_ and e09_. Renaming them would touch test identities and any tooling that selects tests by name, so I'll leave that for a separate decision and change only the prose.

I'll apply the same treatment in the other test files, including the browser ones and the multi-line Javadoc that starts with "B21 on a page", which needs rewording rather than a simple prefix strip. I'll also look for any remaining E- or B-codes elsewhere in the test tree. Nothing behavioural changes, so no new test is needed. The suite should simply compile and pass as before, because only comments change.